CommonUtils2.kt, a catch-all of helpers, does not compile. A handful of its members lean on types and helpers that do not resolve in the project. None of them is called by name anywhere else. They are a label-to-display-item mapper, a label lookup by key, a package-ownership check, a Play services signature check and a quantity-stats calculator. They block the whole file and everything that depends on its live helpers. I want the file to build with only what is actually used. The unused code should be kept aside, unchanged and documented, rather than deleted. The file's JVM class name should also be stated explicitly.

Right now CommonUtils2.kt mixes helpers that other code calls with five top-level members that nothing calls by name. The called ones include throwCannotCast, formatMessage, checkFunctionArity, isFunctionOfArity and openExternalLink. The five are toDisplayItems, isPackageAllowed, computeQuantityStats, isGoogleSignatureValid and the Labels.getStringByKey extension. They reach for things like ContextWrappers, SignatureVerifier, TestKeyChecker, DetailTaskTree, QuantityProgressState, QuantityDataHeadlineModel and the various label entry classes. Because Kotlin compiles the file as one unit, any unresolved reference in those bodies fails the whole file, including the helpers that are genuinely needed.

I could try to stub or recreate every missing type so the five functions compile. That is a lot of guesswork for code with no callers, and it would bake invented shapes into the build. I could also just delete them. But they may still be useful as a reference, and the same treatment is being applied to AppUtilsKt.kt and TaskAppUtils.kt. So I'll move them verbatim into a separate source that excluded-sources.txt keeps out of the build. That file gets a header comment explaining why it exists, and the README points to it. The live file shrinks to what compiles and is used.

The five members have to move as a group because they depend on each other. toDisplayItems calls Labels.getStringByKey, and isGoogleSignatureValid calls isPackageAllowed. If I moved only one side of either pair, the remaining file would still reference something that no longer exists there. As far as I can tell, the survivors (throwCannotCast, checkFunctionArity, isFunctionOfArity and the rest) don't touch any of the five, so removing them leaves those bodies as they are. The moved file carries its own copy of the import block so it reads as a complete, self-contained source even though it isn't compiled.

I'm also adding @file:JvmName("CommonUtils2") at the top. Without it the facade class is CommonUtils2Kt, and naming it explicitly probably matches how other code refers to this class. That raises one thing to check. throwCannotCast passes the literal "unnamed.CommonUtils2Kt" to trimStackTrace, and that string stays untouched. With the new JvmName, the frames will carry a different class name. I still need to look at whether that literal should follow the new name, because otherwise the trimming may stop matching. Any Java call sites that use CommonUtils2Kt explicitly need a look too.

Some imports in the live file, such as AppOpsManager, PackageInfo, PackageManager, Log, LocalDate and DayOfWeek, may now be unused. That is harmless for compilation, but I'll check whether the remaining code still needs them rather than leave noise behind. excluded-sources.txt and the README need matching entries so the new file is visibly parked, not forgotten. These entries cover the other two parked files as well.

For verification, the main check is that the module compiles and no call site anywhere refers to the five moved names. A project-wide search should confirm that, and so should a clean build. A small test on throwCannotCast is worth pinning down. It should throw a ClassCastException whose message reads "<from class> cannot be cast to <class>", with "null" as the from-class when the value is null. checkFunctionArity should pass for a null value and throw for a function of the wrong arity. Both behaviours sit in the file independently of the move and should stay identical.